The reminder settings screen sends its requests using bare instruction numbers: 65553 to fetch the current reminder state and 65554 to change it. Nothing at the call sites says what these numbers mean. The same problem appears in other screens that talk to the engine loader, such as logout, account switching, region lists and password reset. I'd like every one of these calls to refer to the instruction by a readable name from the shared transmit layer. The numbers sent on the wire must stay exactly the same. This matters because a mistyped or misremembered number is easy to miss in review.

Right now the reminder settings activity passes raw integers to submit. Loading the initial state sends 65553 with the account code under tag 5, and RemindInitCallback handles the reply. Each toggle sends 65554 with a map of one or more tags: 293 and 294 together for the receive switch, then 293, 294 and 295 on their own for the individual switches. A reader has to already know the protocol to tell which call reads and which writes. Other screens have the same habit: 65542 for logout, 65550 to 65552 for the nation, province and city lists, 65581 on network reconnect, and so on.

I'll replace each instruction number with a named constant from the general instruction set in the transmit package. The reminder calls become GENERAL_MESSAGE_REMIND_GET and GENERAL_MESSAGE_REMIND_SET. I'm keeping the tag keys (293, 294, 295, 5) as they are. Naming those is a separate and larger job, and mixing the two would make this change harder to verify. I'm also not wrapping submit in typed helpers. The goal is readability with zero behaviour change, and a plain constant is the least invasive way to get it.

The main risk is a name that maps to the wrong number. I still need to check that each constant holds exactly the integer it replaces, especially for the pairs that sit close together numerically. One oddity: the privacy screen also loads with 65553, so it will end up using the constant named for reminder retrieval. That keeps the value identical, but the name reads strangely there. It probably deserves a closer look later, though I won't change that behaviour now. The priority values and the callbacks stay exactly as they are at every site.

The same substitution has to happen in every file that submits one of these codes, and each needs the import added. A useful test would check that each constant equals its former literal, so that any later renumbering fails loudly. It should also confirm that loading and toggling reminders still produce the same requests as before.